The UI layer's field for the scheduled controls-hide task has a name, `hideRunnable`, that doesn't say the task is pending. The field is being renamed to `pendingHide`. The ads controls view model reads that field in several places and must follow the rename, so that it still compiles and still cancels the auto-hide when it should.

AdsControlsViewModel reaches into `uiLayer` in three places to cancel the scheduled auto-hide: when a VAST break starts, when the ad is paused, and in `onAdViewClicked` before the click-through opens. Each one reads the hide task into a local, checks it for null, and passes it to `uiLayer.handler.removeCallbacks`. The field on the UI layer is being renamed, so these reads have to point to `pendingHide` or the class stops compiling. I'm keeping the change to the name only. I could instead add a cancel method on the UI layer and call it from these three sites. That would tidy up the repeated null-check-and-remove, but it changes the UI layer's API, which is more than this task calls for.

The null check stays, because nothing may be scheduled. Other users of the field elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that pausing, a VAST break start, and a view click each remove the scheduled hide callback, so the controls stay visible.